The record of recently seen notification ids per type is kept in preferences as a JSON list string, parsed through gson on every save and every lookup. I want it stored as a plain string set in SharedPreferences instead, so this path no longer needs JSON handling. Behaviour callers depend on must hold. isNewContent still answers by membership. Each type is still capped at MAX_TRACKED_ITEMS entries. Saving an id always leaves that id counted as seen, even when trimming drops older ones.

Right now saveLastNotification loads a List<String> from a JSON string under LAST_IDS_KEY plus the type. It removes the id and appends it again so the list stays oldest-first. If the size goes past MAX_TRACKED_ITEMS, it keeps the tail and writes the list back through gson. getLastIds returns an empty list when nothing is stored. isNewContent only checks contains, so order matters only for trimming.

I'll switch to getStringSet and putStringSet. The set from SharedPreferences must not be modified, so getLastIds returns a HashSet copy, with an empty set as the default. A set removes duplicates on its own, so the remove-then-add step goes away. The cost is that a HashSet has no insertion order. When trimming, I copy the set into a list, move the just-saved id to the end, take the last MAX_TRACKED_ITEMS entries, and wrap them in a new HashSet. That keeps the new id for certain, but the older ids that survive are effectively arbitrary, not the most recent ones. I'll say this in a comment. isNewContent only needs its local type changed to Set.

Existing installs probably already hold a String under the same key. Reading that key as a string set likely fails with a type error, so the migration of old stored values still needs a look. The test has to change too. After saving "a" and then 1 through 11, it can still assert that exactly ten ids count as seen and that "11" is among them. It can no longer assert that "a" and "1" were the ones dropped.